When a GraphQL request fails fatally, the suggested curl command prints the configured Authorization value verbatim. People copy these messages into logs and chats, so the real token shouldn't appear there. The curl hint should stay useful, with a placeholder where the token goes.

Right now `fatalException` builds two reproduction hints: an API Explorer link and a curl command. For the curl command, it formats `tenant.getAuthorization()` straight into an `-H 'Authorization: ...'` argument whenever that value isn't null. So the actual credential lands in the exception message and anywhere that message is echoed. The fix is to keep the null check, which still decides whether any Authorization header appears. When a value is configured, I'll emit a fixed header, `Authorization: Bearer <INSERT_TOKEN>`, and never format the value itself into it. The user sees a header is needed and fills in their own token.

Masking part of the token or truncating it would still reveal some of it and adds logic for little gain. One caveat is that the placeholder hardcodes the `Bearer` scheme. If a tenant's configured value uses another scheme, the hint is probably slightly off, but that is acceptable for a reproduction hint. The Javadoc needs updating so it no longer says the header is included as configured. A test should check two things. With a non-null authorization, the message contains the placeholder and not the configured string. With a null authorization, no Authorization header appears.